The response model classes, among them DsrInfoResponse, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as an unexplained name. The imports should use the plain annotation name so the JSON key mappings are readable at a glance. The mapped keys and their behaviour must not change.

DsrInfoResponse maps its four properties (result, errorMessages, isSuccessful, isResult) to JSON keys through @c_2, which is only an import alias for Gson's SerializedName. Gson reads the annotation type, not the alias, so runtime behaviour is already correct. The cost is readability: anyone reading the class has to find the import to learn what c_2 means. The same alias appears across the other response wrappers (NotificationResponse, DeviceDataResponse, SvsResponse and others), so I'm dropping it everywhere rather than in one file.

I'll import SerializedName directly and swap each @c_2 for @SerializedName. The key strings stay exactly as they are, and so do the use-site targets such as @field: in SvsResponse and the value = form in SvsLoginResponse. The Parcelable code is left alone. I still need to search the project for any remaining c_2 usages so nothing fails to compile. A Gson round-trip test on a sample JSON payload should confirm that every field still deserializes.